Several names in the shared utilities class mislead the reader. The Glide options field called placeholderOptions actually sets only an error image, not a placeholder, so it is easily confused with defaultPlaceholderOptions. openCustomTab takes a parameter named result that is really the request code passed to startActivityForResult. openExternalLink's parameter has the typo srtLink. setTextViewById also carries an unneeded TextView cast. Please make these names say what they mean, with no change in behaviour.

The class has two RequestOptions fields side by side. defaultPlaceholderOptions calls placeholder(R.drawable.image_placeholder), and placeholderOptions calls error(...) with the same drawable. The second name suggests a placeholder while the image loads, but it only shows the drawable when the load fails. I'm renaming it errorImageOptions. Because the field is public static, every caller has to move with it. ProviderActivity applies it to the avatar load, and I'll need to search the project for any other uses. I'm renaming rather than adding placeholder() to the existing field, because that would change what users see during loading.

The parameter renames are local. In openCustomTab, result becomes requestCode, which also matches the comment already next to startActivityForResult. In openExternalLink, srtLink becomes link. In setTextViewById I'm dropping the (TextView) cast, since findViewById is generic in current Android APIs and infers the type from the assignment. That relies on the project's compile SDK being recent enough, which is probably already true. Nothing here changes runtime behaviour, so a test mostly needs to confirm that the build compiles. If image-loading tests exist, they should still show the placeholder drawable only when the avatar load fails.